The font market screen talks to its pull-to-refresh list through calls whose meaning cannot be read from the code. Ending a refresh, setting footer padding and turning off change animations all go through single-letter methods, and the item animator is cast to an unclear type `n`. Anyone touching the refresh or error handling has to guess what each call does. I want these calls to say what they do, in step with the other list screens that use the same widget. What the user sees and how the screen behaves must stay exactly the same.

During setup, `FontMarketActivity` calls `y(...)` with two 20dp values, which act as footer padding. It casts `getItemAnimator()` to `n` and calls `Q(false)` to turn off change animations. After that it wires the adapter and loading listener. Four paths end a pull with `x()`: the `fetchFontSubjects` success path, which then sets no-more to true; the failure path, which keeps existing items and toasts, or shows the error page when `data` is empty; the offline branch when data is already present; and the offline branch of `onRefresh`. The logic is fine. The problem is that `x`, `y`, `n` and `Q` are opaque, so every call site needs a comment or some guesswork.

I'll give the widget's methods descriptive names and update the callers to match. `x()` becomes `refreshComplete()` and `y(...)` becomes `setFooterPadding(...)`. The cast goes to AndroidX's `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`. I could instead add readable wrapper methods beside the old ones, or only comment each call. Either way the cryptic names stay live and callers could keep mixing both. Renaming outright keeps one name per operation. The widget is shared, so the same renames have to land in every screen that uses it: `FontProductionFragment`, `ActivityFavorAndFansMvvm`, `EventListFragment`, and probably others. Their load-more, reset, show-header and no-more-hint calls get the same treatment. Any leftover caller should fail to compile, which helps find them, but I still need to sweep the whole project.

The care point is mapping each old letter to the right new name. In this file every `x()` ends a refresh, never a load-more, which elsewhere is `v()`. If I map one to the load-more completion by mistake, the header could stay spinning. The cast to `SimpleItemAnimator` assumes the list still uses an animator of that kind. That was already assumed by the old cast, so it adds no new risk, though the animator setup is worth a look.

A test should pin down that behavior is unchanged. The refresh header closes on success, on failure, and in both offline branches. No-more is set after a success. An empty list on failure shows the error page, while a non-empty one only toasts. Item changes don't animate, and the footer keeps its 20dp padding.